Fetching the games auth token misbehaves when it fails. If the user has not granted consent, no failure is reported at all. After any auth or IO failure, the code still logs "Got token" and goes on to build a result around a null token. Every such failure should send exactly one LOAD_AUTH_TOKEN_FAILED event and return null. Separately, calling setup again leaves the old sign-in helper running when it should be stopped.

Today getAuthToken catches three exceptions from GoogleAuthUtil.getToken. UserRecoverableAuthException only prints a stack trace. IOException (code 2000) and GoogleAuthException (code 2001) send a failure event. None of the three handlers leaves the method, so control falls through to "Got token" and builds a JSONObject around a null token. That probably also reports a result to the caller that contradicts the failure event. I will make each handler return null right after reporting. The consent case should not stay silent: UserRecoverableAuthException is itself a GoogleAuthException, so it gets the same code 2001 and uses its localized message. I keep the separate catch clause so its handling stays explicit. The doc comment should say that a failure event is sent both when not signed in (404) and when no token can be obtained. In setup, the previous gamesHelper is dropped without onStop. I will call onStop before building the replacement so the old helper's connection does not linger.

The test should check three failure states on the synchronous path. Before sign-in, it expects a null return and the 404 "Not signed in" event. After sign-in with no token granted for the games scope, it expects null and a 2001 event carrying the exception's message. After the accounts are removed, it expects null and a 2001 event about the unknown account. The existing checks that a granted token comes back, directly and through the async fetch, should keep passing.